The callback that auth and PIN flows use to report "go ahead", "declined" and "show or hide progress" is implemented under a different set of method names in almost every presenter. This makes the flows hard to follow and keeps them from sharing one contract. The sign-in step in the auth flow controller should also run through the biometric prompt screen and its authenticator instead of the older login helper. Every caller should implement one consistent callback shape, and the auth flow should still finish login, run the pending action and toggle progress as it does today.

Right now `AuthFlowController` builds a `LoginHelper` from an `AuthActions`. It binds an `ActionCallback` whose `onProceed` runs `pendingAction`, `onFinish` calls `finishLogin` with the activity's intent extras, and `onHide` and `onShow` forward to `sessionHandler`. Then it calls `authenticate(email)`. Other implementers of the same callback use names like `onLoggedIn`, `onConfirmed`, `execute`, `onSkipped` and `onLoadingShown`, so no single contract exists. I am settling the callback on `onAccept`, `onRetry`, `hideProgress` and `showProgress`. The controller will take a `BiometricAuthenticator` and drive a `BiometricScreen` through `setCallback` and `showPrompt(email)`.

Renaming only the interface and patching whichever implementations fail to compile would be risky. The old names do not map one to one: in this controller `onFinish` is the path that calls `finishLogin`, so it becomes `onRetry`. In the prescription presenter, `onFinish` hides the overlay and belongs under `hideProgress`. I assign each method by what its body does, not by its old name. Every other implementer needs the same pass, including the queue, petition, recording, assign, checklist and loan presenters and probably more, along with any code that invokes the callback.

Behaviour has to stay the same. `pendingAction` is still read when `onAccept` fires, not when the callback is bound. The `(Activity)` cast on the context still throws if a non-Activity is passed. A test should drive the screen's accept, retry and progress paths. It should check that the latest pending action runs, that `finishLogin` receives the intent extras, and that `sessionHandler` shows and hides progress.